Monster and combatant fields are named for things they do not hold, which makes the code misleading. The field called maxDamage is really the current hit points. Damage is capped by it, and reaching zero kills a monster. The field called criticalChance is really the walk facing that picks the animation row. The field called direction instead holds a size value copied from the monster's type. I want each value kept under a name that says what it is, so monster movement, drawing and damage can be read and changed with confidence. Behaviour must stay the same.

In Monster the values are mislabelled. In update, the walk step moves toward colorA and colorB and stores 3, 2, 1 or 0 in criticalChance for +x, −x, −y and +y. draw then uses that value as the middle index of frameIndexTable. On spawn, maxDamage is seeded from spawnPoint.hp. update copies stance into it and sets state to 4 when it reaches zero. In Combatant, the damage calculation returns the smaller of the damage and target.maxDamage. So that field is plainly current HP and not a damage limit. Meanwhile direction receives the monster type's width field, which has nothing to do with facing.

I will rename maxDamage to hp in Combatant and use hp for the spawn seed, the stance copy and the death check. I will drop criticalChance from Combatant and store the facing in direction instead. That frees direction, so the type's width value goes into height. I expect that field exists on an ancestor class, but I still need to check that, and check what else reads height. Repurposing direction is cleaner than adding yet another facing field alongside a misused one. Every other reader of criticalChance, maxDamage or direction, such as the player and network code, needs a look so that none still expects the old meaning. The comments in draw and the spawn code still mention criticalChance and maxDamage and should be brought in line.

A test should pin down that walking toward a larger x stores direction 3 and selects that frame row. It should also pin the other three directions to 2, 1 and 0. It should check that a spawned monster's hp equals spawnPoint.hp, that state becomes 4 once hp hits zero, and that damage never exceeds the target's hp.